The exercise activity keeps a list of page-type tags as a raw List. Because of that, the pager adapter's getItem has to cast every element to String before it can check which type of question a page holds. That makes a long chain of conditions for about a dozen question types very hard to read. It also means a non-string slipping into the list would only fail at runtime. The list should declare that it holds strings, and getItem should read cleanly. Which fragment is returned for each tag must stay exactly the same.

Right now `pageTypeTags` is declared as a raw `List`, even though it is initialised with `new ArrayList<String>()`. Because the declared type is raw, `get` returns `Object`. So `getItem(int position)` in the pager adapter wraps every access in `((String) pageTypeTags.get(position))` before calling `contains`. The method is a long if/else-if chain. It picks which fragment subclass to cast `fragments.get(position)` to, then calls that fragment's own setup method (`setQuestions`, `initQuestions`, `loadQuestions`, `showQuestions` or `fillQuestions`) with `items`, `position` and `pageCount`. The repeated casts make each branch's real condition hard to see.

The root cause is simply the missing type argument on the field declaration. The right fix is to declare it as `List<String>`. Then `get` returns `String` and every cast in `getItem` can go. I could instead pull the tag into a local variable once at the top of `getItem`, or add a helper. That would cut down repetition, but it adds something new and still leaves the field raw. Other code could keep putting arbitrary objects into it unchecked. Typing the field fixes the actual problem and lets the compiler check every `add` call. Keeping the call sites as `pageTypeTags.get(position).contains(...)` keeps the change mechanical and easy to review.

The branch logic has to stay exactly as it is, and the ordering matters. The first branch matches "type1" but excludes "type10", "type11", "type12" and "type13", because `contains("type1")` is also true for those. The "type10"/"type12" branch comes before the separate "type11" and "type13" branches. I am not touching any of the conditions or their order, only removing the casts. So the mapping from tag to fragment class, and the method called on each fragment, stays the same.

What else needs checking: with the field now typed, any place in the class that adds to `pageTypeTags` must pass a `String`. If something adds a non-String, it will now fail to compile, which is the point. I should also look for other reads that cast to `String`; those casts become redundant but stay harmless. The field is `public final`, so code in other classes may read or write it. Since no other source file changes, I expect those uses already pass strings, but that still needs a look. The other raw collections nearby (`questionList`, `pageItems`, `fragments`) are out of scope for this change.

One subtle point is runtime behaviour. Before, a non-String element would throw `ClassCastException` at the explicit cast. After, the compiler inserts an equivalent checkcast, so the failure mode is the same if raw code elsewhere sneaks in a non-string. Null elements would throw `NullPointerException` on `contains` in both versions.

For testing, I want to pin down the tag-to-fragment mapping, since that is the behaviour that must not shift. Ideally that means a parameterised check feeding each tag from "type1" through "type13" and asserting which fragment class `getItem` returns. It should especially cover "type1" against "type10" through "type13", and "type12" routing to `TranslationFragment`. A successful compile is the main guarantee for the type change itself.